The puzzle piece adapter calls its libraries through short, unclear names: a single-letter class for image loading, letter methods for adapter notifications and holder positions, and an unreadable path for the event bus post. Nobody can tell what happens when two pieces are swapped or the puzzle is solved without guessing what each call means, and the code probably does not build against the real Picasso, RecyclerView and EventBus APIs. The adapter should call those libraries by their public names, with the same behaviour: the same image loading, the same swap animations and move counting, and the same win handling and "Puzzle" post event.

Today the adapter binds each piece by calling u.b().a(url).a(imageView) to load its image. swapPieces reads the two positions with e() on the view holders. It swaps their sortIndex values, sorts the pieces, and then calls b(start, end), then a(...) over the affected range, and then a loop of b(i, i±1) to shift the pieces in between. When the puzzle is solved, a delayed Runnable calls c(), shows the win text and, once the user is logged in, posts a PostEvent through de.a.a.c_2.a().c(...). Read in context, these are Picasso's get/load/into, RecyclerView's getAdapterPosition, notifyItemMoved, notifyItemRangeChanged and notifyDataSetChanged, and the greenrobot EventBus getDefault().post. The letters just hide that.

I am mapping each call to its named API one to one and keeping every argument exactly as it is. The range start and counts stay at end - start + 1 or start - end + 1, and both loop bounds and directions stay as they are. This is a naming fix, so changing the swap logic while I'm here would mix two concerns and make any change in behaviour hard to trace. If start equals end, the code still sends one move notification, a one-item range change and no loop steps, just as it does now. Some sibling adapters, SurveyOptionsAdapter among them, get the same Picasso.get().load().into() and EventBus.getDefault().post() treatment, so the project ends up consistent. Other files still use their own short names and need the same pass.

Picasso.get() only exists in newer Picasso releases, and de.greenrobot.event.EventBus is the older EventBus package. The build's dependency versions still need a look to make sure both resolve. A test should check three things. Swapping two holders reorders the pieces by sortIndex and increments moveCount. The item-moved and range-changed notifications cover the same positions as before. A completed puzzle triggers a full data-set refresh and posts a PostEvent tagged "Puzzle" on the default bus.